Every list adapter builds its rows through a helper whose name, e5_2, and methods a, b and c say nothing about what they do. Rename it and its methods so row inflation, image loading and empty-state setup read clearly at each call site, behaving exactly as today.

FacetRefinementAdapter's onCreateViewHolder calls e5_2.a(parent, R.layout.item_refinement_row) to get the row view for FacetViewHolder. Other adapters go through the same helper: its a inflates a row into the parent, b loads an image URL into an ImageView with a placeholder drawable, and c fills in an empty-state view. The short, unclear names make every call site hard to read. I'm renaming the helper class to ListRowViews, a to inflateRow, b to loadImage and c to fillEmptyState. The helper stays in the same package, so every caller keeps the same package path and only the imported name changes.

Because this is only a rename, each call keeps the same arguments and behaviour. Every file that imports e5_2 needs updating: the picker, address, search, category, cart, image-gallery and profile adapters, plus the address selection fragment. A compile across the whole project is the real check, since any missed caller breaks the build. Any existing adapter tests should keep passing unchanged.